When the video or ad player hits an error, the app has no way to report it, and nothing lets the server turn such reporting on or off. I want a remote switch in the server-delivered settings that enables player error reporting, so failures become visible without shipping a new build.

Settings2 is parsed from a compact JSON object with short keys. It reads flags such as "l" into limited, "e" into expired and "t" into timestamp, plus interval values such as "msi" and "icd". No field tells the client whether player errors should be reported. The cleanest fit is a public boolean, reportPlayerErrors, read with optBoolean under a new short key, "rpe". That matches the existing style. A missing key then yields false, so older server payloads leave reporting off. I keep it separate from the features list because every other toggle in the parser is a dedicated field. Adding a features entry would need a lookup helper that I would first have to check for.

The player error path in other files probably has to check this flag before it sends anything, and that still needs wiring. A test should parse a JSON with "rpe": true and expect the flag to be true. It should also parse one without the key and expect false.